The shipping-address screen (收货地址) only lists a user's addresses and, when opened to choose one, hands a tapped address back. Users cannot manage their addresses from it. The 新增收货地址 entry does nothing. A row's 编辑, 删除 and 设为默认 controls do nothing either. Users need to add a new address, edit an existing one, set one as the default, and delete one. Deletion should ask for confirmation first. After any of these succeeds, the list should refresh so it reflects the current state. Without this, a user with no address cannot submit an order.

Today AddressManageActivity builds an AddressManageAdapter from only the context and the address list. It binds that to the pull-to-refresh list with refresh and load-more disabled. It wires up just the item click, which returns the tapped AddressListResponse as the "address" extra with RESULT_OK when canClick is set. Nothing listens to llAddAddress or to the row controls, so the screen is read-only apart from choosing.

The row buttons live inside the adapter, so the activity needs to hear about them. I plan to pass a callback into the adapter that reports the clicked view id and the row's item. The adapter's constructor has to change to match. I'd rather dispatch on the view id in one lambda than give the adapter three listener interfaces. On R.id.tv_edit I open the new AddAddressActivity for result with the item. On R.id.tv_delete I show a CustomTipsDialog with 取消/确认, and only btnTwoClicked calls ApiImpl.deleteAddress. Any other id is the default control, which calls ApiImpl.setDefaultAddress. The new-address entry opens AddAddressActivity with a null address. AddAddressActivity then titles itself 新增收货地址 and starts from an empty AddressListResponse.

Delete and set-default share one response listener. On success it calls setData() to refetch the list. On error it shows CommonLoadingView.showErrorToast. Refetching is simpler than patching the local list, and it keeps the single-default rule on the server side. Saves come back through onActivityResult: AddAddressActivity sets RESULT_OK and finishes on a successful save, and I reload only then. A cancelled form leaves the list untouched. I'm using request code 1 for both add and edit, since both lead to the same reload. ApiImpl probably needs the addAddress, deleteAddress and setDefaultAddress calls if they don't already exist.

A test should log in a fresh account, add two addresses through ApiImpl, and open the manager. It should check that only that account's addresses are listed. Then it should tap 编辑 on a row, change the detail in the form, save, and see the change listed. It should set the second address as default and check the tv_default_check labels swap. Finally it should delete an address, confirm the dialog, and check the row is gone. The shopping-car flow with no address should also reach the add form and then submit.